The shared `CallbackHandler` lambda mixes several unrelated behaviours and picks among them with an integer `kind`:

- the Bluetooth permission and availability check,
- streaming AI reply lines into `AiReplyViewModel`,
- streaming regenerated auto-reply lines into `AutoReplayViewModel`,
- picking a pre-intent option by position,
- the AI call transcript handling.

Every branch casts `target` and `extra` from `Any?`, so the class depends on BLE, chat input, auto reply and call UI at once. A wrong `kind` only fails at runtime. I want each of these behaviours to live with its own feature, and nothing callers can observe should change.

Today `CallbackHandler` is a `Lambda` over two arguments, built with `target`, `kind` and `extra`.

In `onLine`:
- `kind` 3 appends each line to `aiContentBuilder`. It then sends the whole text so far to `improveResult`, `handleNewTopic`, `smartReplyResult` or `askResult`, depending on the `extra` mode string. An unknown or null mode goes to `defaultResult`.
- Every other kind falls into the `else` branch. That branch logs through `Logger2.debug`, appends to `extra` as a `StringBuilder` and updates `autoReplyText`.

In `invoke`:
- `kind` 2 turns a `PermissionResult` into a `BleErrorData` code: -6 when permission is denied, -5 when there is no manager or adapter, -7 when the adapter is off, and 0 when ready. It stores the adapter in `BleDeviceHelper.bluetoothAdapter` as a side effect of the null check.
- `kind` 1 indexes `target` as a list of `PreIntentSelectOption` by the position in `p2`. It ignores `p1`.
- `kind` 0 handles an `AICallTranscript`.

The root problem is that one class serves unrelated callers. The only check that a caller passes the right `target` and `extra` types for its `kind` is a cast, which fails at runtime.

I would give each behaviour its own small lambda class in its feature's package. The BLE check moves next to `BleManager`, the AI reply stream next to `AiReplyViewModel`, and the auto-reply stream into the auto-reply UI package. Each new class takes only `target` and `extra`, and its bodies stay as they are today. I prefer this to keeping the `kind` switch and merely tidying it. Tidying would leave the cross-package dependencies in place, and callers would still choose behaviour with a magic number. The option-selection branch leaves this class as well. I still need to confirm it has a proper home and that its callers are pointed there.

Edge cases to keep exactly as they are:
- A null `extra` in the BLE check means no callback is made.
- The unused `retDeniedPermissions` cast still throws if `p2` is not an `ArrayList`.
- The BLE check calls `BleManager.getDeviceHelper()` twice.
- In the option branch, a position out of range throws.
- The streaming classes convert `p1` through `Number` to `Int` and `p2` to `String` before calling `onLine`.

Once both `onLine` branches are gone, its `when` has no arms, so it does nothing for the remaining kind. I need to check whether anything still reaches `onLine` through `CallbackHandler`. If nothing does, the method can probably be dropped later.

Every place that constructs `CallbackHandler` with kind 1, 2, 3 or 4 must switch to the new classes. I have to find those sites, because any I miss would quietly do nothing or land in the wrong branch.

Tests should pin down:
- All four BLE codes, with their messages and success flags, plus the no-callback case when `extra` is null.
- The AI reply mode mapping, including the fallback to `defaultResult` for null and unknown modes, and that text accumulates across lines.
- That auto-reply lines append to the supplied builder and publish the full text each time.
- That kind 0 in `CallbackHandler` behaves as before.